When readData in BlockingReadStatus times out, the background reader thread keeps running. It can still take bytes from the input stream afterwards, so a later read loses data or sees it out of order. After a timeout, nothing more should be consumed from the stream.

Right now readData starts a ReadStatusThread. It polls every 100 ms until the thread ends or timeOut passes, then reads whatever buffer the thread has. If the deadline passes, the thread is just left alone. It is parked in a blocking is.read(buf, 0, 259) and will take bytes from the stream whenever they arrive, even though readData has already given up and returned. Interrupting the thread does nothing while it sits in a blocking stream read. So the run loop has to wait in an interruptible way. After the first 100 ms sleep, it should sleep in 10 ms steps until is.available() is nonzero, and only then call read.

In readData, after the wait loop, I'll interrupt the thread if it is still alive and join it. That way it has really stopped before we look at the buffer. This assumes is.available() reports correctly for this stream, which probably still needs checking. The existing catch has to treat InterruptedException as "no data". I also need to update the method comment so it no longer says the thread keeps reading. A test should use a stream that stays empty past timeOut, check that readData returns -1, then feed it bytes and check they are still there.